The plugin logging helper, and several other plugin classes, use cryptic or misspelled names and cast registry lookups that already come back correctly typed. Clean these up so the code reads clearly and compiles without redundant-cast noise, with no change in behaviour.

Today `addLog` takes a `PluginLog` under the opaque name `plu` and appends its JSON string to `jsonLogList`. `notifyLogReady` casts the result of `queryFeature(PluginLogNotify.class)` to `PluginLogNotify`. If the feature registry's class-keyed lookup already returns the type it was asked for, that cast is redundant and only adds noise. The same pattern appears wherever features are queried, including the string-keyed `androidContext` lookup. I want to confirm the registry signatures support dropping each cast, probably through a generic return type. If they don't yet, that signature has to change as well, or these call sites won't compile.

Renaming `plu` to `log` doesn't affect callers, because Java parameter names aren't part of the call contract. Dropping the cast doesn't change runtime behaviour either: a null result from the registry still yields null. So the existing rule holds that logs stay queued until a notifier is registered. Other files get the same treatment, fixing misspellings like `pulginResource`, `donwloadTaskMap` and `resoure`. Any test should pin down that `addLog` still appends the log's JSON and that `notifyLogReady` leaves the queue untouched when no `PluginLogNotify` is registered.